On the parking fare screen, the gap between grid items keeps growing each time the screen comes back to the foreground. The spacing should look the same no matter how many times the user leaves and returns, instead of building up with each resume.

Right now setRecyclerData rebuilds the grid layout manager and adapter on every call where recycle_view is not null. When flag is true, which per its comment happens only on the call from onResume, it also creates a new DividerItemDecoration with white colour and height 10 and adds it to recycle_view. The RecyclerView keeps every decoration it has been given, and the same view instance survives across resumes. So each resume stacks one more divider, and the offsets add up. The method's own comment even describes this buildup.

The simplest fix is to add the divider only when recycle_view.getItemDecorationCount() is zero. I could store the decoration in a field, or remove the old ones before adding. But the count check is local and leaves the non-onResume path untouched. It assumes nothing else adds a decoration to this view, which probably holds but deserves a quick look. I also update the comment. A test should resume the activity several times and assert that the decoration count stays at one.